The reorder (move up / move down) buttons in the experience list are briefly disabled after a tap, then re-enabled by a coroutine. That coroutine should reliably run on the Android main thread, because it touches views. This should match the other click listeners.

Both reorder branches in ReorderClickListener disable the tapped view. If `f0_2.g` finds a lifecycle owner, they launch `EnableMoveUpView` or `EnableMoveDownView` through `A_2.u` on that owner's scope `f0_2.h(owner)`, passing `Y6.n_2.a` as the context. What `Y6.n_2.a` resolves to is unclear from this file. The job flips a view's enabled state, so it must run on the main thread, and I don't want that to depend on an opaque static. Passing the main dispatcher explicitly states the requirement directly. The same swap goes into the other cooldown listeners: ExperienceButtonClickListener, ViewCvListener, MoveItemClickListener, ClickHandler, PremiumNavigationListener and SectionNavListener.

The local `dispatcher = J_2.a` is assigned but never passed to `A_2.u`. I leave it alone, and it probably deserves a later cleanup. The branch where no owner is found, which leaves the view disabled, is a separate behaviour that still needs its own look. A test should click move up and move down with a lifecycle owner attached. It should then check that the enable job runs on the main looper and that the view is enabled again afterwards.